The policy detail screen in `BTDetailPolicy` binds its airline name, airline logo, departure/arrival title and text, and policy text by snake_case view IDs. The layout now uses camelCase IDs matching the field names, so the bindings need to follow to keep the screen building and displaying correctly.

Right now `BTDetailPolicy` uses ButterKnife `@BindView` with IDs such as `tv_airline_name_content`, `iv_airline_content`, `tv_departure_arrival_title`, `tv_departure_arrival_content` and `tv_policy_content`. The Kotlin fields already have descriptive camelCase names like `airlineNameTextView` and `policyTextView`. The layout's IDs are being renamed to match those field names. Once that happens, the old `R.id` references won't resolve, or the bindings will point at views that no longer exist. I'll point each annotation at the ID with the same name as its field. I'm keeping the fields as they are, since the rest of the class probably reads them by these names.

ButterKnife throws at bind time if a required view is missing. So each new ID has to exist in the layout this activity inflates, with the same view type: TextView for the four text views and ImageView for the logo. I still need to check whether other layouts or classes refer to the old IDs. A quick test is to open the screen and confirm that all five views bind and fill in, including the airline image loaded through `ImageLoader`.